The interstitial shower's show path holds the entry taken from the cache in a local named `temp`. The block-click and auto-close helpers also use a local named `type` to hold a config object, not a type. These names make the validity, expiry and dispatch logic harder to read, and they hide what each value is. The rewarded shower uses the same `temp` name. Please give these locals names that say what they hold, in both showers. Behaviour, log text, listener callbacks and failure messages must stay exactly as they are.

In the interstitial show method, the entry returned by `InstAdCacheManager.getInstance().popAdCache(mPlace)` goes into a local called `temp`. The method then checks `temp` against null, `isValid` and `expired()`, and dispatches on `temp.adType` by identity to `showAdmobInst`, `showMaxInst`, `showAdmobOpenAd` or `showMaxOpenAd`. Further down, the method that computes `blockQuickClickTime` looks up `blockConfigs[adCache.adType.toString()]` into a local called `type`. `autoClose` does the same against `closeConfigs`. In both helpers `type` holds a config object with `needBlock()`/`needClose()` and `delay`, not an ad type. That is confusing, because the expression that produces it is built from `adCache.adType`. `temp` says nothing about what it holds, even though the helpers it is passed to already take a parameter named `adCache`.

The fix is a pure rename. `temp` becomes `adCache`, which matches the parameter name in `autoClose` and elsewhere, so the same value has the same name throughout the class. In the block-click method the local becomes `blockConfig`, and in `autoClose` it becomes `closeConfig`, so each name says which map it came from. I considered rewriting the if/else-if chain as a `when`, the way the rewarded shower does. I won't, because that is a behavioural question: unknown types currently fall through with no callback, while the rewarded `when` reports `CACHE_INVALID`. Changing it does not belong in a naming cleanup.

Edge cases come down to shadowing. Naming the show-path local `adCache` is only safe if that method has no parameter or property named `adCache` in scope. The helpers take `adCache` as a parameter, but they are separate methods, so there is no clash there. I still need to check the full show method for another `adCache` binding before I commit to that name. Smart casts must survive the rename. `adCache` is a `val`, so after the null check it narrows exactly as `temp` did. Log messages, the Chinese failure messages passed to `LolShowError`, the `needBlock()`/`needClose()` conditions and the `delay` handling all keep their current text and semantics.

The rewarded shower gets the same treatment so the two showers read alike. Its `temp` from `RewardedAdCacheManager.INSTANCE.popAdCache(mPlace)` becomes `adCache` in the null check, the `isValid` check and the `when` dispatch, including the `mAd` casts. Nothing public changes name, so callers need no updates. I should still grep for other `temp`/`type` locals in sibling shower classes, to decide whether they belong in this pass.

Because nothing functional moves, tests only need to pin down existing behaviour. With an empty cache, `onAdShowFailed` gets the no-cache error. An invalid entry and an expired entry each produce exactly one failure callback and no show. Each of the four interstitial types reaches its matching show method. A missing config key or a `needBlock()` false leaves the block time at 0. A present close config with `needClose()` true starts the timer with its `delay`. If those pass unchanged, the rename is sound.